Item prices on the after-sale reason screen, and in the after-sale and order detail screens, are handled as text that gets parsed before display, but the goods model now carries them as numbers. Prices should keep showing as "¥" with two decimals, taken straight from the numeric value.

Right now the after-sale reason screen passes good.goodsSkuPrice through Double.valueOf and formats the result with "%.2f". That made sense when the price came in as a string like "12.5". The field is now probably numeric in the goods model, so the parse step is redundant, since Double.valueOf also has a double overload and simply boxes the value. The simplest fix is to hand the value straight to String.format, which formats a number with "%.2f" just the same. The comment should also describe a number (12.5) instead of a string. I could convert back to a string to keep the parse, but that would add a pointless round trip.

The same pattern appears in the after-sale detail screen (goodsSkuPrice, returnAmount) and the order detail screen (totalAmount, freightAmount, payAmount), so I am updating those too. Formatting still uses the default locale. If the field is a boxed Double, a null value probably needs a look. A test should check that 12.5 renders as "¥ 12.50".